Preference access is split across two classes: PreferenceStore, a thin subclass, and PreferenceStore2, which holds most accessors. Callers must guess which one to use. Merge them into a single PreferenceStore so code and tests import one class. Stored values and behaviour must stay the same.

Right now PreferenceStore extends PreferenceStore2 and adds only a few extras: the preference classes' context, plain string values for the VoIP engine, the demo-mode flag and the last main tab. The real accessors live in PreferenceStore2. These include setLastLoggedInUser, setPassword, isLoggedIn, getXsiUrl and restoreSession. Callers like LoginActivity, LoginMenuProvider and this call-jobs test import PreferenceStore2 directly. I am folding everything into PreferenceStore, which will extend BasePreferences directly. The other direction would leave a numbered name as the public one, and I don't want that. I also want the static calls to keep the same names and semantics, so every caller only needs its import and class qualifier changed.

In this test, only the setup changes. It now calls PreferenceStore.setLastLoggedInUser("alice@127.0.0.1") and PreferenceStore.setPassword("alice1234") before refreshXsiClient(). The password is cached only in memory and writes use apply(), so a value should still read back at once in the same process. The test should keep pinning that the XSI client picks up those credentials. Other references to PreferenceStore2 probably remain elsewhere and still need a look before the old class can go.